When the erase-video request comes back with an error HTTP status, the response body is empty. The callback then crashes instead of telling the user anything. It should show a toast with the server's status message so the user knows the request failed.

In the callback's non-failure branch, I cast `response.body()` to `HttpResultEntity` and immediately call `result.getCode()`. With Retrofit-style responses, an error status probably yields a null body, so that call throws a NullPointerException. The else branch, which toasts `result.getMsg()`, would throw the same way. That means an error status either crashes or never reaches the user-facing message path.

I'll guard the code-2 check with `result != null` so a missing body falls into the error branch. There I'll pick the message from `response.message()` when `result` is null and keep `getMsg()` otherwise. I'm choosing this over reading the error body because the status text is always there and needs no extra parsing. A comment will say why the fallback exists. A null `getData()` or null `getConfig_set()` inside the success path is a separate question and still needs a look. A test should feed a null body with a status message and assert that a toast with that message appears and nothing throws. A second test should check that a body with code 2 still updates the erase config.